The shared resource-ID holder lacks constants for the drawables, view IDs and layouts that a simple question-and-answer view needs: the selection icons, the in-class background, the blue option shape, and the option item, bottom and "right" layouts. Those views need stable references in the same place as the existing lesson and self-QA resources, so they can use them like everything else.

ResourceIds currently exposes a Drawable2 class with a few lesson option shapes (green, red, selected-right). It also has a Layout class holding only self_qa_options_container. It has no nested class for view IDs at all. The simple QA views probably look resources up through this holder instead of touching R directly, so each drawable, layout and ID they use needs a constant here that mirrors the R field of the same name.

I am adding core_icon_class_during_bg, lesson_shape_option_blue and the simple single/multi select icons to Drawable2. I am adding a new Id class for simple_cl_background, simple_lottie and simple_tv_option. The three simple layouts go into Layout. The names stay identical to the R names so lookups are easy to follow. The underlying XML resources have to exist, or R will not compile, so those files still need a check. A build that compiles and a view that inflates with these IDs is the real test.